When a room activity notice arrives without box state info, the stored treasure box state gets wiped and listeners receive an update with no data. A notice that carries no info should leave the current box state and its listeners alone.

Right now onRoomAcNoticeEvent takes event.info and assigns it to mTreasureBoxStateInfo without checking it. It also posts an UpdateTreasureBoxStateEvent carrying that info. The comment says this mirrors the gift-change path. But a notice can evidently arrive with a null info, for example one that only signals a box opening through event.box. In that case we throw away a valid stored state, and subscribers get an update event with nothing in it, which probably blanks the icon or trips them up.

I'll wrap both the assignment and the post in a null check on info, and update the comment to say this happens only when info is present. I'm not adding a separate clear or reset path, because a missing payload should mean "no change", not "reset". The event.box handling that follows stays independent and still runs regardless of info. A test should send a notice with null info and a non-null box, and check three things: the prior state is kept, no update event is posted, and the box-opened branch still fires.